On the recharge history screen, a failed request is not handled. If a pull-down refresh or a pull-up load-more gets an error answer from the recharge list endpoint, the refresh layout can stay stuck in its refreshing or loading state. Either failure should end the gesture so the list returns to idle and the user can try again.

Today the presenter's callbacks for the recharge list handle success (the load-more path bumps currentPage and calls view.onLoadMoreSuccess) and have an empty onFinish. They never pass a failure on to the view. So when the server answers with an error code, nothing tells MineRechargeHistoryActivity to finish the layout's refresh or load-more. The activity already has onLoadMoreFailed, which calls swipeLayout.finishRefresh(false) and adapter.setLoadMoreFailed(true), and the view probably also has an onRefreshFailed. I'll override onFailure in both the refresh callback and the load-more callback. Each override keeps calling super so the existing message handling still runs, then calls view.onRefreshFailed or view.onLoadMoreFailed. Putting the view call in onFinish instead would fire on success too, so onFailure is the right place. The comment in onLoadMoreFailed describes it as the load-more's failure path, so I'll reword it to describe it as the pull-down's.

The test should first load one record so the list is populated and idle. Then it swaps in a 500 answer, triggers autoRefresh, and waits until the endpoint has been asked again and the layout is back to RefreshState.None. It then does the same with autoLoadMore, so both gestures are pinned down as ending after a refusal rather than hanging.